Across the login and account-linking screens, toast durations and shared-preferences modes are written as bare integers such as 0 and 1, and one string resource is looked up by a raw numeric ID. This makes the code hard to read and easy to get wrong. Use the named framework constants and resource references instead, without changing behaviour.

Right now LoginActivity opens the "reboot_license_policy" preferences with mode 0, and it shows the Google sign-in failure toast with duration 0. The sibling classes do the same thing. SignInContinuation, EmailAuthContinuation and LoginResultListener pass 0 or 1 as toast durations, and AccountLinkActivity calls getString with a bare number. A comment in EmailAuthContinuation even has to explain that 1 means long and 0 means short, which is a sign the literals hide intent. My understanding is that 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 matches Context.MODE_PRIVATE. Swapping in the named constants should therefore keep behaviour the same while making each call self-describing.

In LoginActivity this needs an import of android.content.Context. For AccountLinkActivity I assume the number refers to R.string.default_web_client_id, and that mapping still needs checking against the generated resources. I will keep every long or short choice exactly as it is, since changing any of them would be a behaviour change. There is nothing new for tests to cover beyond the existing toast and preference behaviour staying the same.